The startup activity's private helpers are named add, first and postt, and nothing in those names says what each does. This makes the onCreate sequence hard to follow and easy to reorder wrongly. Each helper should have a name that states its job, and the behaviour and call order must stay exactly as they are.

In onCreate the activity calls add(), then first(), then showFragment(1, true), then postt(). add() creates the LevelPlayInterstitialAd and starts loading it with no listener attached. first() builds each screen fragment once so that showFragment can reuse those instances. postt() shows the text view and hides the frame layout, then swaps them after a delay. The existing comment warns that first() must run before showFragment, but "first" only hints at order and not at what the method does. I'll rename the helpers to loadAds, createFragments and showTextThenFragments. I'll also update the ordering comment to use the new name, because that comment carries the real constraint.

Since these are private methods, only this class calls them, so nothing else has to change. I'm deliberately not merging them or moving them into onCreate. Keeping the call order intact is the whole point. In MainScreen0 I'm renaming the cryptic field yt to pendingAction in the same spirit, without touching its logic. There is no behaviour to test beyond checking that startup still loads the ad, shows the text, and then shows the first fragment.